PagedListFragment calls errorLayout.showStatus with bare numbers: 1 when the loaded list is empty and 2 on message 116. A reader cannot tell what these states mean without opening ErrorLayout, and a renumbering there would silently break the fragment. I want the fragment to name the states it shows, with behaviour unchanged.

Right now, when the loaded items list is empty, the fragment calls errorLayout.showStatus(1) and hides listView. Otherwise it hides errorLayout. On message 116 it calls showStatus(2) and hides the list. The only link between those integers and "no data" or "no network" is whatever ErrorLayout does with them internally. This is the same magic-number problem I am cleaning up elsewhere: the clear-cache message ID and the GalleryFlow attribute indices now refer to names owned by the class that defines them.

I will refer to ErrorLayout.TYPE_NO_DATA and ErrorLayout.TYPE_NO_NETWORK rather than declare private copies in the fragment. That way ErrorLayout stays the single source of truth. I still need to confirm these constants exist there and equal 1 and 2, so the empty-list and 116 paths show exactly what they show today. The 116 case label itself is a separate message code and stays as it is. A test should pin down two things. An empty result shows the no-data state with the list gone, and message 116 shows the no-network state with the list gone.